LocalPhotoHelper.GetLocalPhotos() returns the device's located photos as a plain Collection. Callers that need the photos by position, or need to pass them where a List is expected, cannot do so without copying. It should return an ordered, indexable list.

GetLocalPhotos queries the MediaStore for each image's longitude, latitude and time taken, and it fills an ArrayList of ExperienceItem. The public signature then widens that to Collection<ExperienceItem>. Callers lose indexed access and the order guarantee, even though the object underneath is already a list. The fix is to declare the return type as List<ExperienceItem> and swap the java.util.Collection import for java.util.List. ArrayList stays imported because the method still builds one.

Narrowing a return type can't break source code that assigned the result to a Collection, because a List is a Collection. Code compiled against the old signature does need recompiling, since the method descriptor changes. I should still look over callers in case some of them copy the result into a list themselves, and that copy can go. A test only needs to confirm that the result is a List and that its order matches the cursor order.